The RTSP video streamer misbehaves in several ways. When the player hits a playback error, the frame flow just ends, as if the stream had finished normally, so collectors cannot tell a failure from a clean stop. Starting a new stream while an old collection is still winding down lets the old one tear down the new session's player and thread. Cancelling while the player is being set up leaks the thread and reader. Closing an image reader on resize or stop can also race with a frame conversion in progress. Errors should reach collectors, and each session should clean up only itself.

Today the callbackFlow first calls stop() and starts a fresh HandlerThread. It builds an ImageReader and creates the ExoPlayer on Dispatchers.Main, then parks in awaitClose, which calls stop(). The player, reader, thread and handler all live in class fields rather than per flow. So if a second collection starts, it stops the first session's resources and installs its own. When the first flow's awaitClose finally runs, it calls stop() again and destroys the second session. onPlayerError calls close() with no cause, so a collector sees normal completion and has no way to report or retry a broken stream.

To fix the ownership problem, I keep the HandlerThread created for this flow in a local and compare it by identity with the imageThread field before tearing down. Only the session whose thread is still current calls stop() when it tears down. The thread is a good token because every session creates a new one and every stop replaces it. The same guard covers cancellation inside withContext(Dispatchers.Main). If the collector cancels while the player is being built, awaitClose is never reached, so nothing releases the thread or reader. I catch CancellationException there, stop if this session still owns the fields, and rethrow so cancellation still propagates. For errors, closing the channel with the PlaybackException makes the flow fail with that cause, and awaitClose still runs the cleanup.

The reader race comes from frames being converted on the image thread while onVideoSizeChanged, on the main looper, or stop() closes the reader directly. Closing a reader mid-conversion can invalidate the image being read. Rather than adding locks, I post the close to imageHandler, so it runs after any conversion already queued or running there. The close is wrapped in runCatching because nothing on that thread would catch a failure. If there is no handler, or post returns false because the looper is gone, I close directly on the calling thread so the reader never leaks. I still need to check the rest of stop(), namely the order of quitting the thread versus posting the close, so that the posted close actually gets a chance to run.

Tests should pin several things. A player error must make collection throw that PlaybackException, not complete quietly. Cancelling an old collection after a new one has started must leave the new player and thread running. Cancelling during player construction must release the thread. A resize or stop during an active conversion must not close the reader under that conversion.